The geolocation settings tests in P7JobsTest reach into the screen's view binding and click layout ids directly, such as goeSUserDebugLayout, geoSRangeLayout, geoSInsideBtnLayout and goeSUserLocationLayout. A renamed id, a restructured layout, or a row that is hidden or mislabeled does not show up as a real user problem, and misspelled ids like "goeS" leak into the tests. These navigation steps should be driven the way a user does it, by tapping the visible row labels, so the tests check what people actually see and press.

Several tests open the geolocation settings from the place dashboard. To go further, they fetch the screen through app.screen<FragmentGeolocationSettingsBinding>(), call performClick on a specific layout, then call app.settle(). That ties each test to layout ids, two of which carry the odd "goeS" prefix. A click on a view that has no visible label, or on a row that is off screen, would still pass. The same tests already use app.tap("Living room") and check app.texts(), so a text-based tap helper exists and fits better.

I'll replace the four settings-row clicks with taps on their labels: "Отладка" for debug, "Радиус" for radius, "В доме" for the at-home list, and "Пользователи" for the users list. The existing destination assertions stay and confirm each tap lands on geoDebugFragment, radiusSelectionFragment, geolocationDashboardFragment and geoTriggersListFragment. I assume tap settles the app afterwards, as the existing "Living room" usage suggests, but that is worth checking before I drop the explicit settle.

I'll keep the binding for placeDashboardGeoLayoutItem and for geoSUseOnThisDeviceSwitch. The switch probably has no unique label to tap, and the dashboard entry is a separate screen, so changing those is out of scope here. One risk is that a label like "Радиус" matches as a substring of some other text on the screen, so I need to confirm that tap picks the intended row. Another is that after app.back() the "Пользователи" row may sit below the fold, and tap may need to scroll to reach it.